The product-request screen leans on helper types and members whose names are unclear: single-letter classes and fields for the image picker, image loading, dialog building and activity transitions, plus badge and utility helpers from packages the rest of the app is moving away from. The screen should use the libraries' public, readable APIs and the app's current badge and utility helpers. It should keep working exactly as now: image picking with crop and size limits, preview display, the success dialog, search transitions, badge counts and cart/wishlist routing. Readable calls are easier to maintain and safer to upgrade.

Today `openImagePicker` builds an `e.f.a.a.b_2` object, sets a boolean field `c` to true, calls `a(1024)`, sets `d` and `e_4` to 1080 and calls `b()`. Nothing there says what each value means. Reading it as the image picker's builder, that is crop enabled, compression to 1024, a 1080 by 1080 maximum result size, then launch. The preview in the activity result goes through `c_2.g(this).s(path).g(R.drawable.noimg).D(productImage)`. That is plainly a load, placeholder and into chain. The success dialog uses `c.b.c.e_2.a` and writes the view straight into `dialogBuilder.a_4.p`, and the search transition bundle comes from `c.h.b.b_2.a(...).b()`. All of this reaches into unclear internals rather than stable API.

I'll map each one onto the named API it stands for, keeping every argument. The picker becomes `ImagePicker.with(this).crop().compress(1024).maxResultSize(1080, 1080).start()`. The preview becomes `Glide.with(...).load(...).placeholder(R.drawable.noimg).into(productImage)`, still reading the "extra.file_path" extra and still passing null when `data` is null. The dialog becomes `AlertDialog.Builder` with `setView` and `create`, and keeps `setCanceledOnTouchOutside(false)` and the `DismissAndFinishListener` on the confirm button. The fade transition becomes `ActivityOptionsCompat.makeCustomAnimation(...).toBundle()`. I could wrap these behind small local helpers, but the sibling activities, EditInfoActivity, DetailedItemActivity and ViewReviewActivity, are being converted the same way, straight to the library calls. Staying consistent with them beats adding another layer.

The imports shift with this. The `e.d.a.c_2` import goes away in favour of Glide and ImagePicker, and androidx `AlertDialog` and `ActivityOptionsCompat` come in. `shared.helper.utils.AppUtils` becomes `app.utils.AppUtils`, and `BadgeUtils` goes. Badge refresh in the menu setup and in `onResume` now calls `app.format.AppUtils.updateBadgeFirst` and `updateBadgeSecond`, fully qualified, because the simple name `AppUtils` is already bound to `app.utils.AppUtils` in this file. I still need to confirm that `app.format.AppUtils` exposes both badge methods with the same behaviour, since the other activities import it too.

The menu routing also changes what it checks. The wishlist branch tests `HomeFragment.suggestedProducts.size()` where it used `wishlistItems`, and the cart branch tests `seasonalProducts` where it used `cartItems`. I have to look at HomeFragment and be sure these lists really back the wishlist and cart. Otherwise an empty wishlist or cart would route to the wrong screen, to `WishListUserActivity` and `CartActivity` instead of the empty-state screens.

Edge cases. The picker's crop and size limits must carry over exactly, or uploads change size silently. A null result intent must still give a null load and show the placeholder, not crash. The file name is still taken from `file.getName()` before the preview is swapped in, and `uploadProductImage` is hidden while `productImage` is shown, in the same order as now. The dialog has to stay non-cancelable from outside touches so the finish path runs through the button.

A test should pin the picker launch settings: crop on, 1024 compression, 1080 by 1080 maximum. It should check that a successful result hides the upload button and shows the product image with the noimg placeholder. It should check that the success dialog shows the message, ignores outside touches and finishes the activity on confirm. It should check that search starts `SearchActivity` with the fade-in/fade-out bundle, and that wishlist and cart menu items route to the empty-state screens exactly when the lists checked are empty. Finally, `onResume` should refresh both badges.